Our generated view binding classes, including the one for the life claim notification type screen, look up every child view through a helper in the k1 package with an unclear name. Anyone reading or debugging these classes cannot tell what that call does without tracking it down. They should use the standard child-view lookup that the AndroidX view binding library already provides. Behaviour must not change: views are still checked in the same order, and a missing view is still reported by its id. The goal is binding code that is readable and easy to maintain.

Today the bind routine in this class runs a labelled block named missingId. For each required view it assigns the resource id to `id`, then calls `a_2.a(rootView, id)` and assigns the result directly to a typed local such as `RadioButton deathNotificationTypeRb` or `DatePicker eventDatePicker`. If that result is null, the routine breaks out of the block. There are eleven such lookups in this file, from `death_notification_type_rb` through `ransom_total_notification_type_rb`. No cast is needed, so the helper is probably generic in its return type. The surrounding comment says the block ends only through a break, which is how the code after it knows which id was missing.

The problem is the helper itself. `k1.a_2` with a method `a` tells a reader nothing. The same pattern repeats across the other binding classes, such as the register activity, payment options, health beneficiary and single-selection dialog item bindings. The project already depends on `androidx.viewbinding`, since several of those classes import `ViewBinding` from it. `ViewBindings.findChildViewById` is the library's own call for exactly this job. It is generic on `View`, so the untyped assignments here still compile, and the explicit casts in files like `SingleSelectionDialogItemBinding` become redundant but harmless.

Another option would be to call `rootView.findViewById` directly. I would rather match the library call, because that is what generated bindings normally use. As I understand it, `findChildViewById` searches the root's children and not the root itself, and I expect `a_2.a` to have the same semantics. I still need to confirm that, because a layout whose root carries one of these ids would behave differently. Renaming the helper in place would only hide the problem and keep a private copy of library code. So the change is the same mechanical swap in every binding: replace the import of `k1.a_2` with `androidx.viewbinding.ViewBindings`, and turn each `a_2.a(rootView, id)` into `ViewBindings.findChildViewById(rootView, id)`. The order of the checks, the null tests and the breaks all stay exactly as they are, so the first missing view is still the one reported.

Beyond this file, every binding class that imports `k1.a_2` needs the same edit. Once none remain, I need to check whether anything else in the project still uses `a_2`. If nothing does, the helper can probably be deleted. I also need to check that the view binding artifact is on the compile classpath of every module that contains these classes, not only the ones already importing `ViewBinding`.

Tests should pin down behaviour rather than the call itself. Inflating the notification type layout and binding it should produce non-null fields that are the same instances as the views in the hierarchy. A second test should bind a hierarchy with one required view removed, for example `event_date_picker`, and assert that the resulting exception names that id. A third should remove two views and check that only the earlier one in the check order is reported.